On the push settings screen, the 全部 (all) toggle's label does not follow the per-host switches. When every followed host already has push on, it still offers to turn all on. It should offer to close all in that case, and update both when the list loads and after any single switch changes.

Right now setItemPushState(int) in PushSettingActivity has an empty body, and appendItems only hands the list to the adapter. So toggleAllView keeps whatever text it started with, whatever state the rows are in. The fix belongs in setItemPushState, because it is the callback that runs after a row's switch changes. I also want appendItems to call it once the adapter has the items, so the label is right on first load. I set the text to R.string.push_close_all only when the adapter has at least one row and countPushType(1) equals getCount(). In every other case it is R.string.push_opean_all. The count check matters for an empty list, where zero equals zero and would otherwise show "close all". I compute the state from the adapter and not from the int parameter, so it stays correct whatever the caller passes.

A test should open 推送设置 with two followed hosts. It should check that each switch keeps its state across a reload and that both hosts stay followed after a switch goes off. It should also check that tapping the 全部 toggle turns every switch on. A further check that the label reads "close all" once every row is on would pin down the new behaviour.